The select-location screen's state renderer and effect handler are plain helper classes, wired into the flows through bound references to their invoke methods. They should instead act as suspend references to the fragment's setupState and handleEffects handlers, passable straight to onEach, with the same rendering and effect behaviour.

Today StateRenderer and EffectHandler each keep the fragment in a private receiver field and expose an operator invoke taking a State or an Effect. SelectLocationFragment passes StateRenderer(this)::invoke and EffectHandler(this)::invoke to onEach. Those wrappers carry no link to the fragment's own setupState and handleEffects methods. I want each class to extend AdaptedFunctionReference with arity 2, the fragment as bound receiver, the owner class, the handler name and its JVM signature. Each class also implements (State or Effect, Continuation<Unit>) -> Any?, so it is itself the suspend function.

Keeping the subclass form means the bodies can stay untouched. They already read receiver as SelectLocationFragment, and the base class now supplies receiver. The continuation goes unused because nothing in the bodies suspends, but invoke now returns Any?, so each body probably needs a look to make sure it ends by returning Unit. The fragment also changes: it needs an import of SelectLocationContract, and the ::invoke references give way to casts to suspend (State) -> Unit and suspend (Effect) -> Unit, with a comment explaining the casts. A test should check that every emitted state still redraws the screen and every effect is still handled once, inside the STARTED window.